When a change to the security mode is refused by the server, the app says nothing today. The failed save leaves the chosen mode sitting on the in-memory account as if it had been applied, so other screens show a mode the server never accepted. This is especially likely when the user leaves the mode screen right after moving the slider and the request fails afterwards. The user should be told that the save failed, with a hint that tells a connection problem apart from a failed request. The account should go back to the mode the server still holds.

Right now the save in SecurityModeFragment sends the whole account with the stored token and email. It routes a failure to onSaveError(Throwable), and that method has an empty body. Before the request goes out, mAccount has already been given the new mode. mSecurityMode holds the mode last loaded or saved, because onSaveSuccess updates it from the response. So on error the shared account is left holding the rejected mode, and the user gets no feedback at all.

The fix starts in onSaveError. It should set mAccount back to mSecurityMode and show a long Toast. The Toast text is toast_save_failed followed by either error_request_failure_message or error_connection_failure_message, chosen by WifiUtils.isNetworkConnected. The error can arrive after the activity has been destroyed, so I can't build the Toast or read strings from getActivity() at that point. I'll take getActivity().getApplication() when the request starts, capture it in the error lambda, and pass it to onSaveError. The application outlives the screen. Binding to the fragment's context would fail or leak once the screen is gone, and dropping the subscription on destroy would hide exactly the case I want the user to hear about.

For the test in SecurityTest, I'll open the mode screen again from the scan screen and swap PREF_TOKEN for an invalid value so the server refuses the save. Then I move the SeekBar to progress 2 and pause, stop and destroy the activity before the answer comes back. I wait for a latest toast and check it reads the save-failed text plus the request-failure message, since the network is up. I restore the token afterwards. Finally, I read the scan activity's DataManager and check the account still reports SecurityMode.OFF. The reflection on mDataManager already exists inline in another test, so I'll pull it into a small data(activity) helper and use it in both places.